When the app's process is killed and the drum stage screen is recreated, it forgets which stage was chosen and shows the wrong title. It should show the stage that was passed in when the screen was opened, so reopening the app lands on the right stage.

The drum stage screen, SelectStageDrumActivity, probably decides its stage from a static value set through setSelectedStage before it is launched. After process death that static value is back to 0, but the launching Intent survives and still carries the chosen stage under the extra key "4". So the title, tv_stage_title, ends up showing stage 0 rather than the stage that was asked for. The fix is probably to prefer the Intent extra when it is present and fall back to the static value only when it is missing. Reading the static field alone is what breaks here, so the Intent has to come first.

The test I want pins this down. It resets the static stage with setSelectedStage(0), which simulates a fresh process. It then starts the activity with an explicit Intent for the app package whose extra "4" is 4, and it asserts that the title reads "Jazz". I still need to check that stage 4 maps to "Jazz" in the activity's stage table.